The Box Drive login screen decides what to do with each reply from the Box Drive helper by matching bare numbers such as 100, 110 through 180, and 400 through 408. Nothing in the screen says which number means token success, file list error, and so on. This makes the handler hard to read, and it can silently drift from what the sending side uses. Each reply should be recognised by a meaningful name shared with the sender. Behaviour must not change: the token-success reply still closes the screen, and every other reply only shows its text.

Today the handler in LoginBoxDriveActivity switches on msg.what using literal integers. Case 100 sets the access-token text, hides the loading progress and finishes the activity through AppManager. Cases 110 through 180, in steps of ten, and 400 through 408 only put msg.obj.toString() into textViewAccessToken. The comment above case 100 says it is the only case that closes the screen, and that it and every case below it that shows msg.obj need msg.obj to be non-null. None of the numbers say which operation they stand for. A reader has to cross-reference the code that sends the messages to know that 130 is a download success or 406 a delete failure.

The cause is simply that the codes were never given names. The same problem sits in the Dropbox and OneDrive login activities and in FileUploadBoxDriveActivity, which also uses 110, 130, 401 and 404. So I want one named set of codes per provider. The obvious home for the Box set is NetdiskBoxDriveUtils, because that class already produces these results and the upload activity already calls into it. The names follow a uniform pattern: ACCESS_TOKEN, FILE_LIST, UPLOAD_FILE, DOWNLOAD_FILE, UPDATE_FILE, MOVE_FILE, DELETE_FILE, CREATE_FOLDER and RENAME_FILE, each with a _SUCCESS and an _ERROR form.

One option would be to put private constants inside each activity. That would keep the numbers duplicated between sender and receiver, which is the drift I want to avoid. An enum would be cleaner in principle, but Handler messages carry an int in msg.what. An enum would force conversions at every send and receive site. Plain static final int constants fit the existing Message plumbing and can be used directly as case labels.

They must be compile-time constants, meaning static final with literal initialisers, or the switch will not compile. Their values must stay exactly the old ones: 100 for token success, 110 to 180 for the other successes in the same order, and 400 to 408 for the errors. Any other sender that still uses a raw number will then keep working. Two names that share a value would be a duplicate-case compile error, which at least fails loudly. I am only renaming labels, so each case body stays exactly as it is, including the finishActivity call under ACCESS_TOKEN_SUCCESS and the assumption that msg.obj is non-null. The existing comments keep describing that behaviour accurately.

Beyond this file, the Dropbox and OneDrive login activities get the same treatment against NetdiskDropBoxDriveUtils and NetdiskOneDriveUtils. FileUploadBoxDriveActivity switches its 404, 401, 110 and 130 cases to the Box names. The places in the utils classes that build these Messages should probably also send the named constants rather than literals. I still need to look through them, and any other handler that matches these codes, so no literal is left behind with a value that could drift.

A test should pin the constant values to 100 through 180 and 400 through 408 in their current pairing, so that a later edit cannot renumber them unnoticed. It should also check behaviour through the handler. Sending ACCESS_TOKEN_SUCCESS with a text object should set textViewAccessToken and finish the activity. A representative success such as FILE_LIST_SUCCESS and an error such as RENAME_FILE_ERROR should only update the text and leave the activity open.